A match cannot be played yet: the referee side of the game does nothing. Nothing runs the intro, the kick-off, the restarts or the end of a period. A ball that crosses the goal line or the touchline is never noticed, goals are not counted, and the penalty shoot-out never reaches a result. A substitution leaves the two players where they were, starting a new match keeps the previous one's ball holders and shoot-out tally, and screen transitions never finish. Open play, restarts, goals, the shoot-out and substitutions should all work, so that a full match can be played through.

Right now refresh, update, setView, initState and updateTransition are empty placeholders, swapUnits is one as well, and isHalted just returns false. The fields are already there: state, subState, phaseTimer, currentTeam, focusPlayer, scoringTeam, shotResults, shotCount and so on. Nothing drives them, so the game stays in whatever state it starts in. Other code already relies on these entry points and on the state codes. Unit.updateAll now checks GameState.state == 0 and reads GOAL_X and POST_Y from here, so I need to settle those numbers.

I'll keep the integer state machine that the fields imply instead of adding a class per phase. A small next() helper records prevPhase and resets subState and phaseTimer, which keeps every transition the same. In update, 11 to 13 is the intro, timed or skipped with the left soft key or FIRE. 0 is open play. 1 is the goal scene, and it goes back to a kick-off once the replay reports step 4. The restarts 2, 3, 4, 5, 7, 8 and 20 share one handler, and 9 ends the period and calls GameCanvas.advanceTurn. setView starts each situation. It puts the ball down everywhere except in the intro, picks the taker (the keeper for a goal kick), and has both teams take their places through Team.placeAt. For 9, 16 and 20 it returns early, because there is nothing to place. isHalted keeps returning false.

The pitch geometry goes into named constants: goal line, touchline, posts, crossbar and penalty spot. Open play checks the ball against them. Past the goal line, between the posts and under the bar, it is a goal. Otherwise the last toucher decides. If a defender touched it last, it is a corner for the other side at the corner flag. If an attacker did, it is a goal kick. Across the touchline, it is a throw-in for the side that did not touch it last. The tricky parts are which goal belongs to whom and a null Unit.lastTouch. Teams change ends, so the defending side has to come from teams[0].reversed and not from the sign of x. When nobody has touched the ball yet, I fall back to activeSide.

The shoot-out runs while GameCanvas.currentTrack is 99. Each kick ends when the ball crosses the line or the keeper holds it. Results go into shotResults, indexed by shotCount mod 10, and sides alternate by parity. A side has won when the other cannot catch up with the kicks it has left, or after at least five kicks each with the counts level and the goals different. When the user's team keeps goal, left and right pick the keeper's dive. The computer keeper dives at random.

swapUnits has to swap world position, formation spot and role, and move focusPlayer if it was one of the two. Otherwise a restart after a substitution would send the wrong player to take it. initState clears every ball-holder reference, the scorer and the assistant, resets the shoot-out counters, and gives the user teamA. updateTransition just counts the transition up and clears it after its frames. Team.placeAt and Team.nearest, the Unit kick methods, GameCanvas.incrementHit and queueMessage need to match how I call them, so I'll look at those before relying on them.

Tests should cover a few cases with the ball set past GOAL_X. Within the posts and below BAR_Z, the score rises for the attacking side, the state becomes 1 and scoringTeam is set. Outside the posts, last touched by a defender, it becomes state 5 at the corner. Last touched by an attacker, it becomes state 4. Crossing TOUCH_Y gives state 3 for the other side. Both cases need checking with the ends reversed. A shoot-out sequence where one side cannot catch up should reach state 9. swapUnits should exchange positions, spots, roles and focusPlayer.